Two login bugs need fixing. After the main activity is finished and a new one is launched, the login dialog still belongs to the old activity, because a single cached instance is reused. It should be bound to the activity that is now showing. Separately, ticking "show password" in the phone login, account login and forgot-password dialogs does not make the input a plain visible text field. Checked, the password should appear as readable text.

LoginDialog.getInstance only builds a new dialog when instance is null. Once a dialog has been made for one activity, every later MainActivity gets that same object, still tied to the old context. I'll make getInstance also rebuild when instance.context differs from the context passed in, so each activity gets its own dialog. I'm not clearing the cache on destroy, because the context comparison handles recreation and re-launch without needing lifecycle hooks. For the show-password toggles, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the resulting input type has no TYPE_CLASS_TEXT. The unchecked branch already ORs in TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into every checked branch, in PhoneLoginDialog, ForgetPasswordDialog (both fields) and LoginDialog (initial state and listener).

In LoginJobsTest, the returning-user test will start the demo, finish that activity, and launch a fresh MainActivity through AppHost.launchApp. It then asserts that the top LoginDialog's getActivity2() is that same new activity. The phone login test will check cb_xj_phone_show_pwd and assert that the password field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The rest of both flows stays the same, so the login outcome is still checked afterwards.